BrokenDirectoryFilter.process is hard to read. Its nested if, try and early returns hide a simple rule: keep a node unless it has a directory file whose target directory is missing or cannot be resolved. The method should state that rule compactly, with identical filtering behaviour.

Right now process builds dirFile from the node's ciphertextPath and Constants.DIR_FILE_NAME. If that is a regular file, it asks mapper.resolveDirectory for the target and drops the node when the target is not a directory. It also drops the node when resolveDirectory throws IOException. In every other case it falls through to Stream.of(node). The logic is correct, but the control flow is spread over nested blocks and three exit points.

I'll put the try around a single conditional expression. The node is kept if dirFile is not a regular file or the resolved path is a directory. IOException still maps to Stream.empty(). Short-circuiting means resolveDirectory is only called when dirFile is a regular file, as before. Files.isRegularFile throws no IOException, so widening the try changes nothing. The existing tests should pin three cases: no dir file keeps the node, a dangling target drops it, and a resolution failure drops it.